When the wheel picker is set to a position from code, for example when the onboarding meal-schedule page turns its wheels to the saved meal times, the target item settles at the edge of the wheel instead of the middle. Once the scroll stops, the wheel then takes whatever item sits in the middle as the selection, so the wrong time gets chosen and saved. A programmatic jump should land its item in the middle of the wheel, and that item should be the selection.

Right now, when the scroll state goes to SCROLL_STATE_IDLE, the WheelScrollListener clears isScrollingToPosition and always asks centeredPosition() for the item closest to the middle. For a user fling that works. A jump started through selectedPosition, though, probably scrolls only until the target is visible, which leaves it at the leading or trailing edge. centeredPosition() then returns a neighbour, and the listener treats that neighbour as the new selection. So the position the code asked for is lost.

The fix goes into the IDLE branch. I'll use getAndSet(false) on isScrollingToPosition to find out whether this rest ends a jump. If it does, I place lastScrolledPosition in the middle and return it directly instead of measuring. To centre it I use LinearLayoutManager.scrollToPositionWithOffset, with the offset set to half of the recycler's width or height minus the item's size, depending on orientation. I read the item size from child 0, which is fine because every item is the same size. If the layout manager is not a LinearLayoutManager, or there are no children, the method just returns. Snapping the layout there is easier than trying to make the smooth scroll aim for the centre, and it leaves user flings unchanged. One thing still needs checking: whether lastScrolledPosition really holds the jump's target when the wheel goes idle, or whether the caller has to set it before scrolling.

For the test, the onboarding meal page should show two different times for the first and last meal, and Next should stay enabled. Scrolling the first wheel down by four item heights should move the saved time forward by exactly one hour.